Every call to resumeDownloads attaches another finish callback to each pending exercise image download. As a result, one completed download sends several "ImageDownloadFinished" broadcasts, and listeners react more than once. A download should announce its completion exactly once, no matter how often downloads are resumed. The callbacks also should not keep a short-lived context, such as an Activity, alive.

Right now resumeDownloads walks mDownloads and calls addCallback on every entry each time it runs. The existing comment says so itself: repeated resumes produce repeated broadcasts. The anonymous callback also captures the passed-in context, which is probably an Activity. So a long-running download can hold that Activity until it finishes. I'll keep a second list, mCallbackDownloads, that records which Download objects already have our callback attached, and skip those. The Download class may or may not offer a way to check or remove callbacks; that still needs a look. A local list avoids depending on it. I'll resolve the application context once before the loop and use that for LocalBroadcastManager.

There is an edge case. getDownloads only refills when mDownloads is empty, so new Download instances can show up later, and contains() with default equality treats them as new and gives them one callback. That is the behaviour I want. mCallbackDownloads is never pruned, so finished downloads stay referenced. That should be acceptable for now. A test should call resumeDownloads twice, finish a download, and assert exactly one "ImageDownloadFinished" broadcast.